The view-holder factory in app.view2 is moving to the name ExtendedViewHolderFactory. The background restrictions screen still builds its list with the old LayoutViewHolderFactory name, so it falls out of step with the rest of the driver screens. It should use the new name, and the list should look and behave exactly as before.

Today BackgroundRestrictionsViewFactory handles every index other than those it matches explicitly, such as 5, by building a RecyclerAdapter on R.id.restrictions_list. That adapter gets a LayoutViewHolderFactory made from R.layout.driver_background_restriction_item, 0 and RestrictionViewHolderCreator.instance, followed by null, false, null and 120. Nothing is wrong with that behaviour. The need is only to follow the factory's new name. The same switch is happening in the ladder subscription, select channels, recent order, main, on-the-way, payment, select item, scheduled jobs and subscription details screens, so this file has to move too.

I could leave a typealias under the old name so this file doesn't have to change. But that keeps two names for one type and hides call sites nobody has updated. So I swap the import and the constructor call and leave every argument as it is. I still need to check that ExtendedViewHolderFactory takes the same (layout, int, creator) shape, including the trailing-lambda form used in the ladder screen. A build that compiles, and a restrictions list that still inflates its item rows, is the check that matters.